The view binding classes for list items like item_language_setting rely on helper types with unclear names: an interface from t0 and a child-view lookup from D1 or views. Nobody can tell what those helpers are or whether they match the standard AndroidX view binding library. The bindings should rest on the standard AndroidX view binding support, with the same behavior.

ItemLanguageSettingBinding implements t0.ViewBinding. In bind it finds img_view and tv_title through ChildViewFinder.findChildViewById(id, rootView) and casts rootView itself to the LinearLayout layout2. A null lookup breaks out of the missingId block with id already set, so the failure reports the view that was missing. The sibling bindings follow the same pattern, though some import ChildViewFinder from views rather than D1, and some implement an interface called a_2. That spread of names is the problem I want to fix.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, the reverse of the current helper, so every call has to flip its arguments. Otherwise the label-break flow stays as it is. I need to check that the viewbinding dependency is declared and then update every binding in the package. A test should inflate each layout with one child missing and confirm the exception names that child's id.